When a gateway answers with an HTML error page instead of JSON, the response converter for the standard HttpResult envelope seems to hand back a null body. The caller then treats it as a success with nothing in it. Such a response should surface as a failed call instead.

The BRDConverterFactory converter already parses well-formed envelopes: a Code of 1 yields the Data, and a refusal like Code 0 with "企业不存在" is reported with its message. A body that is not JSON at all, such as a "502 Bad Gateway" HTML page, probably slips through as a null result and is not rejected. Downstream code would then see a call that worked but returned no data. I want the converter to signal failure with an IOException so that Retrofit's normal error path runs. I prefer this to adding null checks at each call site, because the converter is the one place that knows the body was unparseable.

The converter itself needs a look so that a malformed body raises an IOException rather than returning null. NetworkRulesTest should pin this down by reading an HTML string through the existing read helper for HttpResult and asserting that it throws an IOException. The success and refusal cases already checked there have to keep passing.